The loyalty club registration screen doesn't build. Its view fields have no view ids, the confirmation dialog is opened and closed through calls with unclear names, and one method marked as an interface override doesn't match its interface. I want the fragment to compile against the real view ids, the standard dialog show/dismiss API and the presenter's view interface, so registration works again.

Right now `LoyaltyClubRegistrationFragment` declares `mClubInformationHeader`, `mClubInformationText` and `mRegisterButton` under bare `@BindView` annotations. ButterKnife needs a view id there. The generated binding class binds these fields to `R.id.club_registration_title`, `R.id.club_registration_details` and `R.id.btn_primary`, so I'll use exactly those ids and keep both sides in agreement. Both dialogs are shown with `dialog.a(...)`, and the result listener closes the dialog with `dialog.o0()`. What those names mean is unclear. `CustomDialogFragment` is a dialog fragment, so `show(FragmentManager, tag)` and `dismiss()` are the calls to use. That matches how the sibling fragments I'm fixing treat their dialogs, and it is better than adding wrapper methods to the dialog class. The tag "Confirmation Message" and the child fragment manager stay as they are.

`showRegistrationConfirmation` is marked `@Override`, but the presenter's `IViewClubRegistration` interface probably declares the method as `showRegistrationNotice`. I'll check that and rename it to match. I also need to make sure nothing else still calls the old name. The first dialog's listener must still dismiss before it calls `navigateAfterRegistration()`. A test should check three things: the fragment inflates with all three views bound, each dialog appears under its tag, and any result dismisses the dialog and then navigates.